The apply-success screen for live wallpapers builds its LiveWallpaperViewModel with a plain new-instance factory. That factory cannot hand the view model the live wallpaper repository the rest of the app uses, so the screen either fails to get a working view model or works against the wrong data. It should get its view model from the shared factory that is backed by the running application's repository. Its back-press behaviour also needs to match what the base activity now expects.

Right now ApplySuccessLiveActivity declares its view model through viewModels with ViewModelProvider.NewInstanceFactory. That factory only calls a no-argument constructor. LiveWallpaperViewModel probably needs the LiveWallpaperRepository, because ViewModelFactoryLambda variant 0 builds a ViewModelFactory around exactly that repository. So I will get the view model through a ViewModelLazy keyed on LiveWallpaperViewModel::class. The store will come from the activity's own getViewModelStore, which keeps the instance across configuration changes as before, and the factory will be ViewModelFactoryLambda(0). That lambda is being changed to return a typed Factory. It will read the application from EdgeLightingApplication.session instead of constructing a fresh EdgeLightingApplication on every call, which could never hold a real repository. The store producer takes a variant argument, 7, but invoke ignores it, and it is unclear what it is meant for.

Helpers such as ActivityRunnable, ConnectivityCallback and the factory lambda probably reach into the activity from Java. For that reason I am dropping private from viewModel and controller and exposing resumed, openCount and isNavigating as @JvmField, the same way BrilaFenActivity is doing. The override postBindingUpdate becomes handleBackPressed to track the renamed hook in the base class. It still posts ActivityRunnable(this, 1) on rootLayout. A test should check three things: the resolved view model is backed by the application's live wallpaper repository, the same instance survives recreation, and a back press posts the runnable rather than running it inline.